The config-complete listeners log "Config params updated" through a helper, `c.d.a.a.a_2`, whose name tells a reader nothing. The same helper's dialog-window, dialog-show and message-builder calls are spread across the app. These calls should go through a clearly named utility so the logging and dialog setup are easy to read and maintain.

In ChangeThemeAdsListener, onComplete calls `a_2.g0("Config params updated: ", updated, "TAG")` only when the task succeeds. The ad setup below it runs either way. The helper is imported from `c.d.a.a`, and its method names (g0, Z, a0, P) give no hint of what they do. Sibling listeners and a few activities and click listeners call the same helper, sometimes by fully qualified name.

I am routing these call sites to a readable utility, `app.util.DebugLog`. It gets descriptive methods: `log`, `setWindowBackground`, `showDialog` and `newMessage`. In this file only the import and the log call change. The arguments, the success guard and the listener flow stay the same. Keeping the same argument order limits the change to call sites.

Every other user of `a_2` must move over at the same time. The other files shown are already converted, but I will search the project for remaining references. A test should confirm the log fires only on success and the ad setup still runs on failure.